In RetrofitFactory, the service that talks to the PlayFab Client API is called `api2`. Callers like the dashboard login and the leaderboard fetch can't tell it apart from `api`, the app's own server. Give it a name that says it targets PlayFab, so call sites read clearly.

Today RetrofitFactory has two MyApi properties. `api` resolves its base URL from the crack.api.url system property or ConstantUtils.BASE_URL. `api2` resolves from crack.playfab.url or ConstantUtils.BASE_URL_PLAY_FAB_API. Both are the same MyApi interface. The only difference is the base URL, so the numeric suffix hides which server a call reaches. That matters at call sites such as `loginWithAndroidDeviceID` in DashboardActivity and `getLeaderboard` in LeaderBoardActivity, which only work against PlayFab.

I'll rename the property to `playFabApi` and leave the getter body alone. URL resolution and the per-URL service cache stay as they are. `api` keeps its `@JvmName` and `getApi()`, and `api2` has no JvmName, so probably only Kotlin callers need updating. I'll fix both activities and the class doc comment, then search the project, including tests, for any other `api2` references. Since nothing changes at runtime, compiling is the main check. A test could assert that `playFabApi` honours crack.playfab.url.